The school-chooser screen (AcyChooseSchool) and the authentication screen keep a redundant `Context` field set to the activity itself in `onCreate`. It duplicates `this`, adds noise and an extra import. We want both activities free of it, with unchanged behaviour.

Right now AcyChooseSchool declares a private `context` field, assigns `context = this` right after `super.onCreate`, and imports `android.content.Context` only for that field. The activity is already a Context, so the field adds nothing. If some code does read it, `this` (or `AcyChooseSchool.this` inside an inner or anonymous class) does the same job. I don't want to swap it for `getApplicationContext()`: that changes which context things run against, and this is meant to be a cleanup that leaves behaviour alone.

I remove the field, the assignment and the now-unused import. Then I check the rest of AcyChooseSchool, including SchoolAdapter and any listeners, for remaining uses of `context`. The compiler will catch any I miss. AcyAuthentication has the same pattern, so I clean it up the same way. Nothing should change at runtime. The check is that both activities still build, the school list still shows and filters from the search input, and tapping cancel or choosing a school still works.